The search screen has several failures. If a stored search-history entry has no user name, opening the screen or saving a search can crash. Loading more results can crash when the list has no adapter yet. After scrolling through a few pages, a fresh search (typed, picked from history, or picked from a suggestion) asks for a later page instead of the first page, so results come back wrong or get appended to the old ones. Picking a suggestion also behaves differently from picking a history item when the search box text is filled in. All of these should behave sensibly.

In the search fragment, the history code walks `searchShareList` and compares each entry with `searchCacheBean.getUserName().equals(currentUserName)`. This happens in three places: where the history header is shown, in the save-history loop, and in the refresh path that rebuilds `s1`. A cached bean whose user name is null throws there. I will switch all three to `TextUtils.equals`. It handles null on either side and keeps the meaning for non-null names, so a null entry simply doesn't match a non-null current user name. The inner `searshItem.equals(data)` stays as it is. That string comes from the stored list, and I'm not changing that path now.

The load-more handler checks `instanceof` for two adapter types, and the else branch then calls `recyclerView.getAdapter().getItemCount()`. An `instanceof` check on a null adapter is just false, so a null adapter lands in that branch and throws. Treating null like an empty adapter and calling `finishLoadMore(true)` is the right result, because there is nothing to page through.

The paging bug is the more important one. As the existing comment says, `pageNum` is incremented before the load-more request so the response appends. Nothing ever sets it back. So every new search sends whatever page number is left over: from the search button with `itemSearchKey`, from a history item click, and from the `SearchOneItemClickListener` suggestion click. That probably means the response handler sees `pageNum > 1` and appends to the old list, or the server returns a page past the end. I'll set `pageNum = 1` right before building `map1` in each of those three entry points. I'm not resetting it in the response handler, because that handler depends on the value to decide between replace and append. The reset has to happen before the request goes out.

The suggestion click also calls `searchEt.setText(data.trim())` without setting `history_flag = 1` first, while the history click does set it. The flag probably tells the text watcher that the text change comes from code and that it should not start its own suggestion or search handling. I'll set it before `setText` to match the history path. I still need to check where `history_flag` is read and reset, to confirm it gets cleared the same way for both paths.

For tests: a cache list with a null user name should show the empty-history prompt and save a new search without crashing. Load more with no adapter should just finish. After paging to page two or three, each of the three search entry points should send `pageNum` "1" and replace the list instead of appending. Picking a suggestion should not start the extra text-watcher behaviour that picking a history item already avoids.